When pulling to refresh the home screen fails, for example because the server is unreachable, the categories that were already loaded vanish and the grid goes blank. A failed refresh should leave the previously loaded categories on screen so the user still has something to browse.

In HomeFragment's failure path, when app.getSongs() is non-null and not empty, the code calls app.getSongs().clear() and then adapter.notifyDataSetChanged(). The result is that a failed refresh wipes the shared data the adapter reads from. That clear() is the cause, so I drop it and keep the notify. The empty case still calls showEmpty(), so a first load that fails behaves as before. I could refetch or cache a copy instead, but the list in app already holds what was shown, so leaving it alone is simpler. Any other place that reads app.getSongs() and relies on the clear probably needs a look.

In StartTest, after the successful refresh I point ApiConfig.BASE_URL at the down address and call Screens.refresh(main). I wait until the swipe stops refreshing, then assert that grid positions 1 and 2 are still "Flute" and "Chenda". Then I restore the server URL so the later checks run against a live backend.